The image-loading extensions on ImageView call Glide through short, unclear method and class names instead of its public API, so the code is hard to read and breaks whenever the library is upgraded. They should use Glide's documented request and target API. The circular loader should also still work when a loaded bitmap reports no pixel config, instead of failing.

Right now loadImage builds its request with calls named d0 and m, which take the placeholder and error drawables. loadCircularImage calls b(), c0 and k, and it renders into an anonymous subclass of c_2<Bitmap>(w, h) imported from com.bumptech.glide.request.j. Going by the arguments, these stand for asBitmap, placeholder, error and a sized custom target. Nobody can read them, and they only line up with one particular build of the library, so any upgrade breaks the file. I'm going to swap each one for its public counterpart: placeholder, error, asBitmap, and CustomTarget<Bitmap>(w, h) from com.bumptech.glide.request.target. The public target probably expects onLoadCleared as well, so I need to confirm the anonymous object provides it. Other files may reference these same names, and they'll need a look.

Using the public API also surfaces a nullability issue. Bitmap.config can be null, for example on bitmaps whose internal format is not one of the public configs, and createBitmap won't accept a null config. So when I create the rounded copy I'll fall back to ARGB_8888, which also keeps the alpha needed for the clipped corners. A test should load a bitmap with a null config into loadCircularImage and confirm the result is drawn. It should also check that the placeholder and error drawables still show up for both loaders.